When the chooser list shows an item's fragment, the choice between reusing a tagged fragment and building a new one follows only the item's own save-instance flag. It should follow the save-instance decision the method already works with, so reuse matches how the instance is actually kept.

Right now the code looks up a fragment by the tag "FragmentID_%d" built from itm.getItemID(). It builds a fresh one with itm.getFragmentForContext(this, mIsXLarge) whenever none is found or itm.getSaveInstance() is false. The method probably already holds its own saveInstance value, as a parameter or a value worked out earlier from the item and its context. Asking the item again here means the two can disagree. A caller that wants the instance kept, even though the item's default says otherwise, gets a new fragment anyway. The reverse case also goes wrong.

I'll base the condition on the existing saveInstance value and not the item getter. I'll also reword the comment so it talks about the instance being saved, not the item asking. I still need to check where saveInstance is set, so its meaning matches this use. No other code needs to change. A test should cover a tagged fragment that exists while saveInstance and itm.getSaveInstance() differ. It should confirm that reuse happens exactly when saveInstance is true, and that a missing tag always builds a new fragment.